In the content browser, the private helper that returns the homework titles for a prep is named almost exactly like the helper that returns exam titles: the two names differ by one letter. The titles come from the homework list, but the name says "exam", and the adapter call sites pass both helpers next to each other, so the homework slot looks like a second exam list. This has already needed an explanatory comment. I want the helper's name to say plainly that it returns homework titles, with no change in behaviour, so the exam and homework slots are easy to tell apart.

Right now the activity has two private helpers with near-identical names. getExamsDataByThePrepId feeds the exams group, and getExamDataByThePrepId feeds the homework group. The second one loops over _homeworks and collects titles, and its Javadoc says the titles come from _homeworks in the same order as _homeworksById(prepId). So the code works; the problem is only the name. prepareListData already carries a comment saying that group 3's titles are read from _homeworks. That comment exists because the name gives no hint of it.

The risk is mostly at the two places where the ExpandableListAdapter is built. There, getExamsDataByThePrepId(selectedPrepId) and getExamDataByThePrepId(selectedPrepId) sit side by side as consecutive arguments, followed later by _examsbyId and _homeworksById. A reader, or someone editing the argument list, can easily think the same list is passed twice, or swap them. The adapter relies on the homework titles lining up index for index with _homeworksById. A swap here would quietly show exam titles over homework objects.

I'm choosing a plain rename to getHomeworkDataByThePrepId. It matches the existing _homeworksById and the HomeWorks type, and it keeps the "DataByThePrepId" pattern of its sibling, so the pair reads as parallel. I considered merging both into one helper that takes a type argument, the way getAttachments takes "Video", "Material" or "Other". But the exam and homework lists are separate collections with separate element types, and merging them would change logic rather than just clarify it. I'm also leaving the body as it is, including its local list named exams. The goal is a rename with no behavioural change, and renaming the local can come separately.

The method is private, so every caller is in this class. I need to update both adapter constructions, the listDataChild.put for header index 3 in prepareListData, and the Javadoc on _homeworksById that points to this method by name. The "read from _homeworks" comment in prepareListData can stay; it is still accurate. Before finishing I'll search the class for any other use of the old name so nothing is left that won't compile.

Behaviour should be identical, so a test should fix what the rename must not disturb. For a given prep id, the child list under the fourth header should hold the homework titles in the same order as _homeworksById for that id. The homework argument passed to the adapter should be that same list, and it should stay distinct from the exam titles. A prep that has exams but no homework, or homework but no exams, would catch any accidental swap between the two slots.